In HomeSubFragment, the RxBus observer's onNext handler names its event parameter `t`. That is cryptic, and it is repeated in every branch of the tag dispatch, which makes the handler harder to read and review. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change: every tag must still route to the same handler, including the Long-payload check for live reservation events.

The observer's onNext receives an RxBus.Event called `t`. It compares `t.tag` against "live_appoint_status_for_home_live" (only when `t.o is Long`), "notifyPayResult", "RN_Blackcard", "home_all_scenes_subscribe_success" and "EVENT_TYPE_RECOMMEND_SWITCH_CHANGE". It passes `t` on to liveAppointStatusForHomeLive, blackCardPayResult, rnOpenBlackCard and homeAllScenesSubscribeSuccess, or calls onRefreshNetData(true). The single-letter name tells nothing about what flows through here. Renaming it to `event` matches its type and makes each branch self-explanatory.

This is a pure rename, local to the override. Kotlin parameter names of overridden functions don't affect dispatch, so the Observer contract is unaffected. There may be a compiler warning about the name differing from the supertype's parameter, but it is harmless. I'll keep the branch order, the `is Long` guard and the existing comments exactly as they are. The irregular `}else if` spacing in the later branches I leave alone, to keep the change minimal. Nothing else in the file references this parameter. A test, if any, would just confirm each tag still reaches the same handler, and that a non-Long payload on the live tag is still ignored.